DatePickerView still imports and holds a DatePickerDialog field that the view no longer needs, so it stays tied to the datetimepicker date-dialog component. That stale dependency gets in the way of cleaning up or dropping that component. The view should work the same without it.

DatePickerView, a RightPanelUnitView, keeps a private DatePickerDialog field next to its calendar, the isChineseCalendar flag, birthday and keyValuePare. It also imports the class from the datetimepicker date package. Judging by the other imports, the view probably picks dates through its dialog helpers, CustomAlertDialogView and DialogGLC. If so, the DatePickerDialog field is a stale leftover. It keeps the view coupled to that package for no reason.

My plan is to delete both the field and the import rather than leave an unused member around. Before doing that I need to check every remaining use of datePickerDialog inside the class. Any place that still creates, shows or dismisses it would stop compiling, or would need to move to the dialog helpers. The related files being edited alongside this one probably cover that part. A test should confirm that picking a date still updates displayTxt correctly in both Gregorian and Chinese calendar modes.